The CMS reward banner list goes stale on long-running app sessions. Its date filter is pinned to whenever the API object was first touched, so banners that start later never appear and expired ones keep showing until the process restarts. Each fetch should filter against the current time. Parse-failure reports from this API should also be tagged with the CMS package, not SRM's.

In CMSGetRewardBannersAPI, `params` is a plain `val` on an object. Its GraphQL string interpolates `getGMTDateTime()` for both `rewardBannerStartDate_LessThanEqual` and `rewardBannerEndDate_GreaterThanEqual`, so the string is evaluated once, at object initialization, and every later request reuses that first timestamp. The fix is to turn it into a getter, `val params get() = Parameter(...)`, so each read rebuilds the query with a fresh time. I could instead build the parameter inside `request`, but callers and the error reporter already reference `params`. A getter keeps that name and reads the clock on every access. One edge case: every access reads the clock again, and so do the two bounds within a single build. The body sent and the `params` passed to the error report can therefore carry slightly different times, which is acceptable. I'll update the KDoc, which currently promises the single shared timestamp.

The error path passes `SRMManager.packageName` into the non-fatal report. That looks like a copy-paste slip, so I'll switch it to `CMSManager.packageName` and drop the SRM import. The event-banner and all-events APIs share both problems, the content-type APIs share the package slip, and I'll fix them the same way. A test should stub the clock and check that two successive reads of `params` embed different times.